The match header helpers no longer line up with the current match and scoreboard models. Several fields and constructor parameters they rely on have different names now, so the match page module fails to build. It should compile again against those models with no change in behaviour.

Right now `isScoreboardLive` walks a null-safe chain from the header through scoreboard, data and type, reads `restricted`, and passes the result to `isTrue()`. A null anywhere in that chain gives false. `toMatchPageState` builds a `MatchPageActionEvent` and hands the match feature over through a `feature` argument. It also converts `competitionId` to Long. Both references are probably stale now. The scoreboard type's flag appears to be `isRestricted`, and the event's parameter appears to be `action`. I plan to follow the new names rather than add aliases to the models. Aliases would keep two names alive for the same field. Only the names change here: the null handling, the `toLong()` conversion and the other fields stay as they are.

The header mapper needs the same treatment. Its `toScoreboard` and `toIdType` imports now come from the `app.` packages. The `BetradarWidgetInfo` arguments are renamed, and `competitionHasDisplayImage` becomes `competitionDisplayLogo`. Both widget flags still come from `matchTrackerEligibility`. Tests should check that `isScoreboardLive` returns false for a null header and for a null type, and true only when the flag is set. They should also check that `toMatchPageState` passes the feature, live state, sport and competition id through unchanged.